Several session beans turn query results into a single flat list with the same hand-written loop, where each row's cells are appended in order and null cells become empty strings. Only the column count differs between copies. Keeping the copies identical by hand invites drift, so the logic should live in one shared place and return exactly the same results as today.

Today cdsDtlGetLst in CdsSesEJBBean runs a four-column query against tba_cdsdtl and then loops over the rows, appending each cell and replacing null with "". ModSesBean.getclsList does the same with three columns, and the UsrPrmSesEJBBean query over tbs_usr does it with four. Only the fixed bound in the inner loop differs. I will pull the loop into a package-visible static helper on CdsSesEJBBean that takes the rows and a column count n. The callers pass the same number they already give DBManipulation1.query, so each row probably holds at least n cells. I am not making a separate utility class, because the other beans can call the static method directly. That only works if they are in the same package, so I still need to check that.

Each result has to be unchanged: same order, row-major, with null turned into "" and every other value kept as it is. A test should give flat a row that contains a null and an empty row list, and it should check that n limits how many cells are taken from each row.